In the live view, when one window looks up a channel by device ID, channel type and channel number while another window's login is rebuilding that device's channel list, the lookup can read a half-cleared list. It then misses the channel or fails outright. The lookup should always see a complete list.

Right now, in LiveManager, the search finds the matching DeviceInfo by ID. It then walks deviceInfo.getChannelList() with no coordination, matching on getChannelType() and getChannelNo(). Another window's login task probably clears this list and refills it while holding the device object's monitor. That means an unguarded iteration can catch an empty or partial list, or may throw a ConcurrentModificationException. I still need to look at that login code and confirm it really synchronizes on the DeviceInfo instance itself. If it locks something else, this does nothing.

I'll take the same lock, deviceInfo, around the inner loop only. The search then waits for a rebuild in progress to finish instead of racing it. Copying the list first wouldn't help, because the copy could still be taken mid-rebuild. The outer device loop stays unlocked, and the break after a match leaves the synchronized block normally. A test should run a login-style rebuild under the device lock at the same time as repeated searches. It should check that every search finds the existing channel and none throws.